The product-filtering method and `launchPurchase` in the purchase subscription view model use local names that say the wrong thing. The list that collects whole matching products is named as if it held SKUs. The outer loop variable over in-app subscriptions is called `product`, which is easy to confuse with the `Product` entries in the inner loop. The purchase input object is called `useCase`. These names make the logic hard to follow and review. The locals should be named for what they hold, and behaviour must not change in any way.

The filtering method walks `subscriptionsAvailable` in an outer loop and `filteredProducts` in an inner loop. It collects `Product` entries into a mutable list called `filteredProductSkus`, then returns that list with `distinct()` applied. The list never holds SKUs. It holds either a whole `productData` or the narrowed result of `filterGroupsBySkus(inAppSkus)`. The outer loop variable is called `product`, but it is an in-app subscription whose only use is `product.sku`. Next to `productData`, which really is a `Product`, the name reads as if two products are being compared. In `launchPurchase`, the `LaunchSubscriptionPurchaseInput` is stored in `useCase`, right beside a call to `launchSubscriptionPurchaseUseCase`. That suggests the variable is the use case itself rather than its argument.

I plan a pure rename. The list becomes `matchedProducts`, the outer loop variable becomes `inApp`, and the input becomes `purchaseInput`. I considered extracting helpers or restructuring the nested loops. I decided against it because the comments describe some non-obvious behaviour: the non-video branch adds once per productId, the video branch narrows the groups against all in-app SKUs at once, and `distinct()` is needed to collapse repeats. Restructuring would risk changing which products come out and in what order, and that is not the goal here. Every condition, every `contains` check and the final `distinct()` stay exactly as they are. Only the identifiers change.

The renames are all method-local, so no callers or other files need to change. I still need to update every reference inside the method. That includes the `map { it.productId }` check and the line that adds `purchaseProduct` in the video branch, where the membership test is against `productData` while `purchaseProduct` is what gets added. I am not touching that logic in this change. I also do not want to carry it forward unexamined, so it still needs a separate look. The same applies to `launchPurchase` setting `ProductsResult.ErrorState` right after a successful `execute`. I keep that line as is here, but it needs its own look.

Since behaviour should be identical, a test should pin the filtering output for representative inputs. It should cover products with and without groups, the `isFromVideo` true and false paths, two products sharing a productId, and an empty `subscriptionsAvailable`, which should give an empty list. The test should assert that the same products come back in the same order. For `launchPurchase`, it is enough to check that the use case receives an input carrying the stored user's id, the product details, the single-payment flag and the token.